The main screen's code is hard to follow because its names say nothing. The category list is a field called `l`, which is also the name of the `long` parameter in the drawer click handler. The three screen-filling methods are `set`, `set1` and `set2`. The same problem runs through the other activities, the service and the viewer test: `show`, `show1`, `fun`, `u`. I want descriptive names for these fields and methods so a reader can tell what each one loads or shows. Behaviour must stay exactly the same, and the class comment and the test must match the new names.

Right now `Home` keeps four raw `ArrayList` fields named `row`, `l`, `link` and `name`. In `onCreate` it fills `l` from the "cat" extra and `link` and `name` from their extras, then calls `set2`. `set2` builds the toolbar and drawer. It fills the drawer's `ListView` from `l`, and a tap there calls `set1` with the chosen category. Then it calls `set`, which reads "temp" and builds the recycler rows. `setlist` rebuilds `l`, `link` and `name` from Firebase and calls `set2` again. Nothing about these names tells you that `set2` lays out the whole screen, that `set` shows the home rows, or that `set1` shows one category.

The field `l` is the worst of them. It clashes with the `long l` parameter of `onItemClick`. In the "Record" listener it can only be reached as `Home.this.l`, which reads like a workaround. I'll rename it `categories`, since it only ever holds category names from the extra or from "Catlist". Once it is renamed nothing shadows it, so that read can become plain `categories`. I'll leave the `onItemClick` parameter named `l`, because it is framework-shaped and unused. In that same Record listener, the locals `link` and `name` still shadow the fields of the same name. That is worth keeping in mind, but it is outside this rename.

For the methods, I'll use names that describe the result, not the mechanics: `set2` becomes `showScreen`, `set` becomes `showHomeRows` and `set1` becomes `showCategory`. I could have just added comments and kept the short names, but the callers are spread across the class and the test, and a comment only helps at the definition. Renaming with the IDE's refactor tool is cheap and keeps every call site honest. I'm not changing signatures, visibility or the order of calls, so `onCreate` and `setlist` still end by drawing the screen, and `showScreen` still ends by calling `showHomeRows`.

The class Javadoc names `set2` and `set` as the methods that throw when an extra is missing. That sentence has to name the new methods, or it turns into a stale pointer. The behaviour it describes is still true: a missing extra leaves the field null, and the drawer loop or the row-building code throws.

Other files use the same vague naming, and I'll fix them in the same pass so the project reads consistently. The category screen's `show1` and `show` become `showCategories` and `showRecords`. In `MyService`, `fun` becomes `watchTemp`, and the field `u` becomes `thumbnailUrl`. The comments there that mention `u` need updating, including the class comment on `DownloadFileAsync` and the note about assigning it before `execute`. In `Detail`, `show` actually removes a record, so it becomes `deleteRecord`, and `delete(View)` calls it. Any XML `onClick` references are worth a quick search. `delete` itself keeps its name, so layouts that point at it are unaffected.

The viewer test calls `home.set()` directly, so it must move to `home.showHomeRows()`, or the test stops compiling. That is also the check I care about most. The test already drives `showHomeRows` before the newest video arrives and asserts that the rows still appear, so a passing run confirms the renamed method behaves as `set` did. Beyond that, a full build is the main guard. A rename that misses a caller fails to compile, and nothing here changes logic that a new test would need to cover.